The vault's file-operation jobs (move/rename, remove, make folder, import, export) use parameter and local names that misdescribe what they hold. For example, the rename destination is called a "tag", and the current directory is called "nameState". This makes the code hard to follow and easy to misuse. The names should say what each value actually is.

In moveEntryJob, the path built by joining pathState.value with newName is the destination path handed to RenameEntryTask. It is stored in a local called tag, which reads as if it were a label rather than a path. Behaviour is fine, since both the source and destination are joined to the same current directory. The name is the only problem, so I rename it to newPath to match entryPath. Nothing else in this function changes: the error handling with fallbackError and the early return stay as they are.

The sibling jobs have the same kind of naming drift. nameState really holds the current directory, so it becomes pathState. The export destination becomes destUri. saveNamedFileJob's path is really a folderName. removeEntryJob takes a path argument that is only used as a fallback error message, so it becomes fallbackMessage. Call sites that pass these by name probably need a look. Since behaviour is unchanged, existing tests should be enough. If there are none, a test should check that the rename targets the current directory joined with newName.